The UI tests each carry their own private copies of the same helpers for simulated finger input and for setting up data: touching a point of a view, tapping it, swiping across it, storing a playlist with its items, opening home and finding a group page. The player test has its own touch and swipe helpers, and other test classes duplicate store, item, openHome and page. The copies can drift apart, and every new test has to paste them again. Taps, swipes and lookups of what is on screen should live in one shared place that every test uses the same way.

In the player test, a private touch method finds the view's location in its window. It builds a MotionEvent at a point given as fractions of the view's width and height, dispatches it to the root view as the screen would, and recycles the event. A private tap sends a down and an up at the same point with one down time. A private swipe puts the finger down, then sends ten MOVE events with idle(16) before each, stepping linearly toward the end point, and lifts the finger at the end. The channel-list pan, the brightness slider, the time-bar seek and the long press for scaling all go through these helpers.

The problem is duplication, not a bug. The series test has its own page(home, position) lookup, and the channel overlay test has store, item, openHome and a one-argument page. The shared Screen class already speaks for "what a user does and sees" with texts() and button clicks, so finger input belongs there too. I am moving touch and swipe into Screen as public static methods with the same signatures and the same behaviour: location in window plus a fraction of the size, ten 16 ms steps. Screen needs the Looper, SystemClock, MotionEvent and Duration imports for the touch and idling code. The player test calls Screen.touch and Screen.swipe. Its tap stays local and is just two Screen.touch calls.

I could have put these on AppTest as protected helpers, since store, openHome and page are clearly moving to a common base. But touch and swipe are about the screen, not about test state. Keeping them as static methods in Screen also lets helpers there be used without inheritance. The data-setup helpers probably do belong in AppTest, because the overlay test still calls store, item and page(home, 0) after losing its private copies. I need to check that AppTest really ends up with those under the same signatures, and that the unified page takes a position.

The exact timing and shape of the swipe must not change. The brightness test asserts a level above 10 after a swipe from 0.2 to 0.9. The seek test expects a progress of at least 3 out of 6. The channel swipe expects "News 25". Touch slop and velocity depend on the 16 ms step and the ten moves, so the moved code has to idle the main looper for 16 ms exactly as idle(16) did. The long press still sends its own DOWN and UP around an idle of the long-press timeout plus 100, so touch must stay public and keep the explicit downTime parameter.

In the player test, the local idle helper stays because other code still uses it. Tap and the long press still use SystemClock, so that import stays too. The imports the other test classes no longer use, such as PlaylistDatabase, ListState, BillingManager, SystemClock and MotionEvent in the overlay test, go away. The new Screen helpers such as find, texts(activity), onTop and the public md5 come along in the same move, for tests that look up rows by text.

No new test is needed. The existing player, overlay and series tests are the check: they should pass unchanged with the shared helpers. In particular, the swipe assertions, the seek target and the long press that opens the scaling dialog with "Fit", "Stretch" and "Zoom" should still hold, which shows the moved gestures behave the same.